The codebase has accumulated dead and redundant code that clutters it and triggers compiler and lint warnings. Examples include temporary copies of parameters, locals that are never read, fully qualified names where an import exists, and redundant toString calls. This should be cleaned up across the app without changing behavior, so the code is easier to read and maintain.

In ClickerWebView, shouldOverrideUrlLoading copies url into UrlTemp and then only reads the copy for the "certification" and "proxy" checks. I can test url directly. downLoad builds a StringBuilder named build that, as far as I can tell, nothing uses, so it goes. clearApplicationCache spells out java.io.File in its parameter and in the children array. I'll use the short File name. That needs File to be imported or otherwise resolvable in this class, and I still need to check that no other File type is imported there that would clash.

The same kind of cleanup applies in the other classes. In ClickerRooms, intent2 becomes the existing intent, but only if intent is the same getIntent() result at that point. In Main I drop a discarded isNull call. In Login I drop a shadowing strPassword local. Behavior must stay the same. There is no new logic to test, so the check is that the project compiles and that URL interception, file download and cache clearing still work as before.